The location list adapter used on the register-by-email screen has parameters named paramRegistByEmailActivity, paramList, paramInt, paramView and paramViewGroup. These names say nothing about what each value is for, so the adapter is harder to read and review than it needs to be. Give them descriptive names that follow the usual Android adapter conventions. Behaviour must not change: the same rows, the same text and the same view recycling.

LocationListAdapter keeps a RegistByEmailActivity and a List of items. getItem casts the element at the given index to UserInfo. getItemId always returns 0. getView inflates location_list_item when no view is passed in, finds the text view, and sets it to the username, or to an empty string when the item is null. None of this is wrong. The problem is only that the parameter names carry no meaning, and the neighbouring tasks and utilities use the same kind of names.

I'll rename the constructor arguments to registActivity and itemList. The index becomes position. In getView the recycled view becomes convertView and the container becomes parent, which is how BaseAdapter documents them. I keep the field names activity and items. That means the constructor can assign them without needing this. I'm not adding a view holder or fixing the constant id, because that would mix a behaviour change into a pure rename. The existing comments about the cast, the zero id and clearing recycled rows still apply as written.

Reassigning convertView inside getView keeps the current flow: inflate only when it is null, then return that same reference. The same kind of rename probably belongs in ContextTask, QqAppKeyTask, PhoneNumberQueryTask, WeiboSsoCallback, HttpClientFactory and LenovoIdUtils.getDateTag, so the names stay consistent. No test should notice any of it. The list should still show the usernames, a null item should still give a blank row, and recycled rows should still be reused.